The splash screen still relies on an old observe helper and an old view-model accessor. Other activities are moving to a single shared observe binding, and this one is drifting out of step. It should use the same binding and the view model's current accessor for the delayed state. The screen must behave exactly as it does today.

Right now SplashActivity gets DelayedStateViewModel from the view model factory. It subscribes to getDelayedState() through the observe helper in core.rx.extensions. Whatever value comes through is ignored: the screen launches the pairing device list with pelraVexNavigator and calls finish(), which keeps the splash off the back stack. The sibling edit-settings and load-cell activities are switching to app.core.rx.arch.binding.observe, and they call it with a stream and a callback but no lifecycle owner. So I'm moving this screen to the same import. The view model's accessor for the stream is now delayedState(), so the call site needs that name too.

I'm not adding a local wrapper for the old path. That would leave two observe helpers in use. The callback body doesn't change, so a test only needs to show that one emission, whatever its value, launches the pairing list and finishes the activity. I should still check that nothing else calls getDelayedState(). I also need to confirm that the new observe still ties the subscription to this activity's lifecycle.